When the wallpaper detail pager opens on a short page, for example the last page of a small tag, it requests the previous and the next page at almost the same moment. The wallpapers it ends up holding can come out of list order: one page's items land at the wrong end, or both go to the same end. Swiping through the detail view should show the wallpapers in exactly the order the list shows them, whichever request answers first, so users see each neighbour where they expect it.

Today loadPageData starts a WallpaperListTask on a new thread with a DetailLoadCallback that knows only the adapter. When the result arrives, addItems decides whether to append or insert at index 0 by reading the adapter's loadDirection field. That field describes whichever load was requested last, not the load that produced these items. One request in flight at a time hides this. On a short page, though, the backward and forward loads both start right away. The second request overwrites loadDirection before the first result comes back, so both pages are placed by the same direction and one lands at the wrong end.

The fix is to bind the direction to the request itself. The method that already has a direction in hand passes it to loadPageData(direction). loadPageData hands it to a DetailLoadCallback that stores it in a final field. applyResult passes it on to addItems(items, reachedEnd, direction), which appends when it is above 0 and prepends otherwise. I could serialize the loads or guard the shared field instead, but that would delay one neighbour or add locking. A value carried with each request has no race at all. The reachedEnd latch and the empty-list path stay as they are. I still need to check that loadNextPage passes a positive direction, and whether anything else still reads loadDirection.

A test should open a tag whose page 2 holds only a couple of items, positioned on the first of them, so that both neighbours load together. It should wait until the adapter's item count matches, then assert that the ids equal pages 1 and 2 in list order with picType 1 entries dropped.